The registry's open handler takes its handshake argument as an unclear type, `c.a.s.h`, imported from outside the socket library. It should accept the handshake type that the socket client actually delivers on connect. Then the registry compiles against the socket callbacks and can be read without guesswork.

Right now `listen()` registers an anonymous `SocketCallbacks.OpenListener` on "connection" with `MessageSender`. Its `onOpen` takes a parameter of type `h`, imported from `c.a.s`. The name is unclear. `OpenListener` declares `onOpen(ServerHandshake handshakeData)`, and `MessageSender`'s `WebSocketClient.onOpen` passes a `ServerHandshake` to each "connection" listener. The override's signature therefore has to use `org.java_websocket.handshake.ServerHandshake`, or it does not override the interface method at all.

The fix is a type swap. I import `ServerHandshake` and drop the `c.a.s.h` import, and I leave the body alone: it still posts one task per registered listener. Wrapping or converting the handshake in some adapter type would add nothing, since the callback is already typed. Other classes that import `c.a.s.h` for socket callbacks probably need the same swap, so I should search for them. A test should check that a registered listener is reached when a "connection" event fires with a `ServerHandshake`.